In the forgot-password request of the email verification screen, the local variable holding the endpoint address is named `promtrt_url`. The name is an unclear misspelling that makes the method harder to read. It should get a plain, readable name, and the request's behaviour must stay exactly as it is.

`PostForgot` shows the progress dialog and reads `Constants.Post_ForgotPassword` into a local called `promtrt_url`. That local is used twice: once in the debug `System.out.println`, which prints the address with `?email=` appended only for logging, and once as the target of the POST `StringRequest`. The comment above the print already notes that the email travels in the body through `getParams`, not in the URL. The odd name is the only problem here, and I rename it to `url`.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I am not inlining the constant, because the print and the request should keep sharing one value. I am also leaving the log text, the method, the listener and the request parameters untouched. Since behaviour does not change, there is nothing new for a test to cover beyond confirming that the POST still goes to `Constants.Post_ForgotPassword`.